The submit-feedback mapper that pops the last image id still implements RxJava through short, cryptic type and method names (io.reactivex.b.f, io.reactivex.f, a). It should use the standard public RxJava 2 Function and ObservableSource types with apply. That makes it readable and consistent with the other mappers.

RemoveLastAndSubmitFunction currently implements io.reactivex.b.f<List<Integer>, io.reactivex.f<Boolean>> and overrides a(List<Integer>). Those names are opaque and don't match the public RxJava 2 API. Sibling mappers such as SubmitListFunction, SubmitSingleFunction and the presenter mappers are moving to io.reactivex.functions.Function with ObservableSource at the same time. This class has to follow so the whole codebase compiles against one API. I'm only changing the signature. The body keeps removing the last element with t.remove(t.size() - 1) and passes it as the single id to activity.submitRequest, along with the shortened list.

An empty list still throws on remove, and this change leaves that as is. I'll use fully qualified names, as the siblings do, instead of adding imports. The return type of submitRequest probably needs to be an ObservableSource<Boolean>, or a subtype of it, so that needs a look. Callers that pass this object to flatMap should work once apply is the overridden method. A test should check that [4, 7, 9] submits [4, 7] together with 9.